When I start or stop the service from the main screen, the wrong panel shows up afterwards. After starting, the screen still offers what belongs to the stopped state, and after stopping it shows the running-state panel. The panel should match the state the service has just been put into. The battery line on the status page is also wrong: the temperature units print as a garbled "ueC" and "ueF" instead of a degree sign. These are the first things users see and check, so both need to read correctly.

There are two branches of the toggle handling in WLAN_o_MaticActivity that I need to fix. In the stop branch, SERVICE_RUNS is written as false after the stop request. It currently sets fl_view_disable to VISIBLE and fl_view_enable to GONE. The start branch sets the background to button_service_on, sets MAIN_START and calls startMyService. It currently sets fl_view_enable to VISIBLE and fl_view_disable to GONE. The two frames are swapped in both places. Going by the names, fl_view_disable probably holds the control for turning the service off, so it belongs on screen while the service runs, and fl_view_enable belongs on screen once it has stopped.

The smallest fix is to swap the two visibility values in each branch. I'm not renaming the views or rearranging the layout, because other code, such as initAll and whatever restores the state on resume, probably relies on these same two frames. I still need to look at those places and confirm they already use the same pairing. Otherwise a restart or rotation would show the old mismatch again. The SHOW_SERVICE_ICON animation on ib_symbol is separate from this and stays as it is.

For the battery text, both tv_battery branches build the temperature line with the literal "ueC" and "ueF". Whether or not myBatteryTime is null, they should use the degree sign, so the text reads "°C" and "°F". Both branches need the same edit so the two variants can't drift apart. Tests should check which frame is visible after starting the service and after stopping it. They should also check that the battery text contains "°C" and "°F", using a sticky battery intent.